The offline downloads screen no longer matches the downloads view model and the list item type it works with. It still calls members under their old names, so the screen does not build against the current downloads list. It needs to talk to the view model and list items through their current names while behaving exactly as before. Downloads should still start being observed, the list should still show (filtered to one series when a series is open), errors should still be reported, and tapping a series row should still open that series.

Today the fragment starts observation with viewModel.subscribe(). It collects viewModel.filteredDownloads for the list and viewModel.downloadNotifications for error reporting, and it reads viewModel.translator as a property when it builds the adapter. On the list items it calls item.isSeries() as a function and reaches the wrapped download through item.download. The view model and the adapter item type have moved on. The view model now probably exposes observeDownloads(), downloadStateChanged, downloadNotificationEvent and a getTranslator() function. DownloadsAdapterItem probably has a downloadStream member and an isSeries property, not a method. That mismatch is what breaks the screen. Nothing in the fragment's own logic is wrong.

I am aligning the fragment with the current names rather than adding aliases back on the view model or the item. Aliases would keep two names for the same stream or value and hide which one is current. This is a rename at the call sites. I am not changing any logic. The series filter in observeFilteredDownloads still reads it.download.asset.seriesId on each emitted element. That depends on the element type of downloadStateChanged still carrying download.asset, which I need to confirm. The notification handler still reads notification.error and notification.assetId, so the event type must still offer those members.

The group selection routing keeps its condition. When series grouping is off and the item is a series, it opens the series downloads from item.downloadStream.download. Otherwise it hands item.downloadStream to handleOfflineDownload. The select-all check still looks up item.downloadStream.download.id in the adapter's selection map and enables select-all when any visible item is not selected as true. Anything else in the fragment that reads item.download, or calls isSeries() on an adapter item, needs a search so nothing stale remains. The adapter itself still takes a Translator through its constructor, so getTranslator() must return that type.

A test should cover three things. First, with a seriesId set, only downloads of that series reach showDownloads. Second, a series row with grouping disabled opens the series, while a row with grouping enabled goes to handleOfflineDownload. Third, select-all is enabled exactly when some listed download's id is not selected as true. It should also check that each emitted notification produces one eventDownloadError call carrying the notification's assetId.